In CheckItemAdapter's binding code, the doctor and department label strings are held in locals named str1 and str2. These names say nothing about what the values are, so the code is harder to read. The locals should get descriptive names, and the displayed text must stay exactly the same.

While binding a check item, the adapter builds two label strings. The first is "医生姓名：", followed by detailEntity's doctorName when the entity exists and the name is non-empty. The second is "预约科室：", followed by the department when it is non-null. These go into str1 and str2 and are passed to tv_doctor and tv_outpatientType. The names say nothing about content, so the reader has to trace the expressions. I rename them to doctorText and departmentText and leave the expressions alone. That keeps the null and empty handling unchanged: no entity or an empty name gives just the prefix, and a null department gives just its prefix. The time formatting below is also left as it is. The redundant item.detailEntity!! accesses inside the doctor branch could be tidied up too, but that is outside a pure rename.

This is a readability pass. The price adapter elsewhere gets the same treatment, with f1 becoming roundedPrice, and probably other adapters do as well. A test, if one is wanted, should check that tv_doctor and tv_outpatientType still show the bare prefixes when detailEntity is null, when doctorName is empty and when department is null, and show the full text otherwise. Because behaviour does not change, compiling and a quick look at the screen are enough.